The AES helper class reads poorly. The parameter of the Base64 key helper is misspelled as `secreKey`, in both its Javadoc `@param` tag and its signature. Several methods also store a value in a local variable only to return it on the next line. It is a small utility, but anyone maintaining it has to read past this clutter, and the misspelled name shows up in generated docs. I want the class tidied so each method says what it returns directly. Behaviour, signatures and results must stay exactly as they are, so callers see no difference.

Each method in `AESUtils` works, but many of them end the same way. `getAesKey_128` assigns `kg.generateKey()` to `secretKey` and returns it. The method that builds a `SecretKeySpec` from `buffer` assigns it to a local and returns it. The two encrypt methods put `Base64Utils.encode(encrypted)` into `ctext`, and the two decrypt methods put `new String(decrypted, encode)` into `outStr`, each only to return it. `getAesBase64Key` pulls `getEncoded()` into `encoded` before encoding it. Its parameter is also spelled `secreKey`, and the Javadoc `@param` tag repeats the typo.

I'll return those expressions directly and rename the parameter to `secretKey` in both the signature and the tag. The code itself suggests another route: keep the locals and give them clearer names. That adds nothing here, because every one is used exactly once, right away, and its name only repeats the method's purpose. I'm keeping the `encrypted` and `decrypted` byte arrays, since they split a long chained call into readable steps.

The edge cases are about keeping behaviour the same. In each encrypt and decrypt method, the return stays inside the existing `try`, so an exception from `Base64Utils.encode` or from the `String` constructor is still caught, printed and falls through to the method's existing fallback. The order of evaluation does not change. The early `return null` in the key-spec method stays where it is, and `getAesBase64Key` still declares `throws Exception`.

Renaming a parameter does not affect callers in Java, so no other file needs to change for this. The same tidy-up probably applies to other classes, such as redundant casts or literal SDK levels, but that is separate work. A test should pin down that behaviour is unchanged. Encrypting a string and then decrypting it with the same key and charset should give back the original. `getAesBase64Key` should return `Base64Utils.encode` of the key's `getEncoded()` bytes. A bad ciphertext should still produce whatever the method returned before, not an exception.